The skin download and app-open code uses misleading names. One helper is spelled "MPE" while the activity method it wraps says "MCPE". The skin loader's parameters suggest a folder name where a file name is actually passed. Rename for clarity without changing behaviour.

In this fragment, the private helper canAccessMPE only checks for a null activity and otherwise forwards to MainActivity's canAccessMCPE. Renaming the helper to match makes the two easy to pair up, and both call sites must follow. The bigger trap is loadSkin. Its first parameter, folderName, is passed as the second argument to downLoadSkin, and mSkinFolder is passed as the first. In AddonDownloader those slots were called urlFrom and urlFromBack, so nobody could tell which value was which. AddonDownloader's parameters are becoming folder, fileName and url, so I rename loadSkin's to fileName and skinFolder to line up with them.

Argument order stays the same, so behaviour does not change and existing positional callers of loadSkin still compile. I still need to check each caller to confirm it really passes a file name first and the skin folder second. The same cleanup renames getMapData, MapsDownloadListener and other names elsewhere, so their users probably need updating too. A test should confirm that a skin download still reaches FileLoader with folder, file name and URL in the right positions.